The recent-search loader, like much of this codebase, calls Kotlin runtime and collection helpers through short, opaque aliases such as u_2.l and i_2.d. These names hide what each call does, which makes the code hard to read and review. These call sites should use the real, readable library names so that readers see at once which null checks and list sizing are happening.

Today RecentSearchLoader queries the default Realm and sizes two ArrayLists with u_2.l(results, 10) and u_2.l(copies, 10). The first pass copies every RealmRecentSearch out of Realm with copyFromRealm so the list stays valid after the Realm closes. The second pass calls i_2.d(it, "it") on each copy before it converts the copy through ColorResources.toRecentSearch. The names u_2 and i_2 say nothing about intent. From their use they are probably the Kotlin collections helper that takes a default collection size and the intrinsic that checks an expression is not null. So I am pointing these call sites at CollectionsKt and Intrinsics.checkNotNullExpressionValue. The method name l on CollectionsKt stays as it is, because I only change what I can confirm.

This is a rename with no change in behaviour. The loops, the copy-then-convert order, the empty-list result for an empty table and the catch block all stay as they are. The same swap of i_2 to Intrinsics is going through other files: the e, d and a calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. I need to use the matching method for each one and not mix up parameter checks with expression checks. I still need to check that the project resolves the Kotlin runtime classes. A test should confirm that the loader returns the same list, in addStedAtTs order, as before, and still returns an empty list when the table is empty.